The settings screen reads its stored values through a preferences helper whose name, c_2, says nothing, with accessors called m and i. It masks values through a TextUtil class. The rest of the app is moving to a readable preferences helper and a shared utility class. This screen should use those too, so that all settings code calls the same named API. What the screen displays must not change.

Today `updateTexts` fills six text views. It calls `c_2.m` for strings and `c_2.i` for the remove_ad flag, and it passes the password, the custom parse value and the config address through `TextUtil.mask`. The click listener and the new `Config` and `MainActivity` code already call `Prefs.getString`, `Prefs.getBoolean` and `Prefs.put`, and `mask` now lives in `util.Utils`. Keeping the old names here would leave this screen as the one place still tied to the old helpers. That would probably keep them in the build. I could keep a thin `c_2` wrapper around `Prefs`, but that keeps the unclear name alive. A direct switch is small and easier to read.

The swap should be one-for-one. The keys stay the same: app_message, storedPWD, remove_ad, jx_token and custom_parse. The defaults stay the same too, an empty string for strings and true for remove_ad. The two string resource ids picked by remove_ad and `Config.getUrl()` are also left as they are. `Utils.mask` returns an empty string for null or empty input. For four characters or fewer it returns "****". Otherwise it keeps the first two and last two characters around "****". I still need to check that this matches what `TextUtil.mask` did, since otherwise the password display would change. A test should seed Prefs, call `updateTexts`, and assert each text view's content. It should include a short and an empty password, and it should check that toggling remove_ad through the listener flips the label.